Several screens and helpers in the app call string-emptiness and equality checks through a blankj utility class named just `v`. That name is unclear and hides what the calls do. These checks should go through the library's ordinary string utility so call sites are readable. Behaviour must not change.

In PayDownPaymentActivity, when the intent says the payment succeeded, the code checks that outTradeNo is non-empty with `v.isEmpty` and then asks the presenter to query the WeChat pay order status. The name `v` says nothing about what it holds. The same pattern appears across many files, with `isEmpty` and `equals` calls in activities, adapters, a dialog and the face-scan helper. I am pointing all of them at blankj's StringUtils, which offers `isEmpty` and `equals` with matching signatures. I am not using TextUtils here, even though some files already use it, because StringUtils is a drop-in swap from the same library and keeps the change mechanical.

Every file that imports `v` has to switch both the import and each call, or it won't compile. The rest of the project still needs a search for leftover references. The main thing to confirm is that StringUtils.isEmpty treats null and "" the way `v.isEmpty` did. Any test should pin down that null and empty outTradeNo skip the status query and that a non-empty value triggers it.